The click-throttling setup in AnswerAdapter's view holder uses an opaque stream type, x10.m_2, and single-letter operators (w, r), so it is hard to see that clicks are throttled and then observed on a scheduler. The stream should read as a plain io.reactivex Observable with named operators, in line with the other view holders.

Today the view holder in AnswerAdapter takes the root-view click stream from hy.a_2.a, calls w with an integer-resource window in milliseconds, then r with z10.a_2.a(), and stores the result as x10.m_2. The comment above it already says this throttles clicks and observes them on a scheduler, but the code does not say so. I will type the variable as io.reactivex.Observable and spell the calls as throttleFirst and observeOn. Throttling and scheduler behaviour should not change. The ClickRouter and ActionConsumer wiring through clicks.d(...) stays as it is. I am also switching the Intrinsics import from kotlin.jvm.internal to n30, as BenefitViewHolder does.

Other view holders get the same rename: OptionViewHolder, PreferenceOptionViewHolder, SuggestionAdapter and BenefitViewHolder. CategoryAdapter's variable type changes, but its chain still calls w and r, so it needs a look before it compiles against Observable. I also need to confirm that d still resolves on Observable and that the n30.Intrinsics methods this file uses exist. A test should check that two taps inside the window produce one routed click.